Across the protobuf-lite message classes, the merge helpers and the `newBuilder(prototype)` factory methods are full of explicit casts. The expressions they wrap already have the right static type, so the casts do nothing except add noise and draw redundant-cast warnings. The goal is to drop them everywhere and leave generated-style message code that compiles cleanly, behaves the same and is easier to read.

In `GetPrivacyOptionsRsp`, the merge paths for `messageAccess_` and `addFriends_` cast the result of `PrivacyInfo.newBuilder(...).mergeFrom(value).buildPartial()` to `PrivacyInfo`. `newBuilder(GetPrivacyOptionsRsp prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since `Builder` extends `GeneratedMessageLite.Builder<GetPrivacyOptionsRsp, Builder>`, the generic parameters make `buildPartial()` return the message type. I expect `createBuilder(prototype)` to be typed generically to return the concrete builder as well, but I want to check its signature before relying on that. If both hold, the casts are redundant and removing them changes no bytecode behaviour.

I remove the casts rather than suppress the warnings, so the types come from the generics. I leave the no-argument `newBuilder()` cast alone here. Other files keep it too, and I'm not yet sure `createBuilder()` without an argument is typed the same way. The same cleanup is needed in the sibling message classes. Some of those cast the argument to `mergeFrom` instead, which also goes. The null/default-instance branches stay untouched. No new test is really needed beyond the project compiling without those casts. An existing merge test, if there is one, should still show field-level merging of `PrivacyInfo`.